The document list screen drives its pull-to-refresh list through single-letter calls (A, B, C, z) whose meaning is unclear. Anyone reading or changing the refresh and paging flow has to guess what each call does. The screen should use the list's descriptive operations instead, so that refresh, reset and completion are readable, with no change in behaviour.

Today the screen starts its list with neighberList.A() right after enabling load-more. When a fresh load begins it calls B() after clearing lastDocId and resetting the no-more flag. After each request, whether it fails or succeeds, it calls C() and then z(). From where they sit, these are probably: trigger a refresh, reset paging state, finish the refresh, and finish load-more. I plan to call refresh(), reset(), refreshComplete() and loadMoreComplete() in those places. The list component still needs a check to confirm it exposes those names and that each one matches the old call exactly. The order of the calls and the loadDocs(false, true, 1) first load stay as they are.

Renaming just this file would leave the other list activities inconsistent. Those are the committee records, finance, notification, knowledge and sponsor screens. So I am applying the same mapping to each of them. The sponsor screen also uses n(headerView), which becomes addHeaderView. A test should check three things. The first load shows the refresh indicator. Both the failure and success paths stop both spinners. A fresh reload clears the no-more state.